The newsletter settings screen no longer builds against the app's current shared utilities. It still calls navigation helpers through an old utility object, uses preference-update and API-result members under names that no longer exist, injects a preference store type that is gone, and calls unclear, unreadable methods on the nav controller. The screen should build and behave as before: the back button leaves it, the loading overlay is dismissed after each request, and switch and language changes show success, error or offline results correctly. The sibling settings screens (ed-and-promo, mentions, message center) need the same fixes.

Today NewsletterSettingsFragment is out of step with the utility layer it depends on. It calls navigateToTranslucentLoader, navigateToGenericError and navigateToOfflineError through NavigationUtil. It calls prefs.updateEmailPreferences and prefs.updateLanguagePreference, reads result.data from an ApiResult.Success, and injects a PreferenceStore. On the nav controller it calls methods named R() and S(), and what they mean is unclear. The same pattern shows up in EdAndPromoSettingsFragment, MentionsSettingsFragment and MessageCenterSettingsFragment, so I am treating this as one consistent migration rather than a set of separate fixes.

For the navigation helpers, I will switch to importing the top-level functions navigateToTranslucentLoader, navigateToGenericError and navigateToOfflineError from the util package and call them directly, keeping the same fragment argument. The nav controller calls need a decision based on what each one is used for. R() appears in the back-press callback and after the language fetch and update, where the loader overlay is being dismissed. There navigateUp() is the natural meaning. S() appears only in the newsletter switch callback, as the first step once the result arrives, so it is probably popBackStack(). I will map them that way.

In both cases the intent is to dismiss the translucent loader before the result is handled. It is worth a look whether navigateUp and popBackStack really behave the same from the loader destination, so that neither leaves the settings screen by mistake.

The preference methods become updateEmailPreferencesOnServer and updateLanguagePreferenceOnServer, with the same arguments and string results ("success", "error", "offline"). I will leave the when branches alone, including the inverse-value logic where the checked state is read before the request. ApiResult.Success now exposes value instead of data, so the language fetch reads result.value.newsletterLocale. The PreferenceStore field becomes a SettingsSharedPrefs. That leaves two injected fields of the same type, prefs and preferenceStore, and I should check whether preferenceStore is still read anywhere before deciding whether to keep it.

The action bar setup also changes shape. setUpFragmentActivityActionBar now hands the action bar in as a lambda parameter instead of a receiver, so the title is set through it.title. The sibling fragments instead cast requireActivity() to AppCompatActivity and call setUpActionBar as an extension. They also call AnalyticsLogger.logScreenView without .instance, and EdAndPromo uses SwitchDescriptionBinding.inflate and actionBar.setTitle. I want this file's analytics calls to match that, so they need a look as well.

One edge case stays the same: any unrecognized result string only re-enables the control. Another is that the language fetch runs inside repeatOnLifecycle, so the loader is shown once but dismissed on each STARTED pass. I am not changing that, but I am noting it.

Tests should check that the back press leaves the screen and that the loader is dismissed after every result. A newsletter toggle should send the inverse of the prior checked state and update the UI only on "success". Error and offline should each reach their own screens. A successful language fetch should set prefs.language from the locale map, falling back to English for unknown locales, and a language update should check the chosen button only on success. Beyond that, the main check is that all four fragments compile.